The "always return null" content-type helpers for lazy lists have inconsistent, generic names across screens, such as a "default content type" object in the pending drafts screen. We want names that say clearly that the items have no content type and which screen they belong to, so readers aren't misled and names don't collide.

The pending drafts screen passes PendingDraftsDefaultContentType into PendingDraftsItemContentType for both the report and the exception lists. That object's invoke always returns null, so "Default" is misleading: it reads like a real content type when it actually means there is none. The messages screen already uses a MessagesItemsNoContentType-style name, so I'm aligning on the "<Screen>ItemsNoContentType" pattern. The object becomes PendingDraftsItemsNoContentType, and the business hub's bare DefaultContentType becomes BusinessHubItemsNoContentType, since a package-level internal val with that generic name could easily be confused with other helpers. I'm also renaming MessagesItemsKeyLookup to MessagesItemsKey to match the PendingDraftsItemKey style.

This is purely a rename. The behaviour stays the same because every item still gets a null content type. I have to update both items() calls in this screen, and I should probably search the module for any leftover references to the old names. There's nothing new to test beyond the build compiling and the lists rendering the same as before.